The UI tests wait for screens and servers using short, hand-picked timeouts: 5, 10 or 20 seconds, differing from call to call. On a loaded machine these waits run out before the app has caught up, and tests fail for no real reason. We want every "wait until this shows up" in the tests to use one generous limit. That limit should be adjustable from the command line when a machine is slow. Short explicit waits should stay available for the cases that check that something does not happen.

Right now StandIns.waitFor takes a condition and a number of seconds, and it carries its own loop. The loop idles the main looper in 50 ms steps with a 20 ms sleep between steps, and it returns false once the deadline passes. Screen already has a waitFor(condition, seconds) of its own that also idles the main looper and lets background HTTP run. So there are two copies of the same polling logic. Every caller also picks its own timeout: 10 seconds for the SMS code and the login flag in logIn, 10 for the REST call result, and elsewhere 5 or 20. Those numbers are guesses tuned for an idle machine. Under load, HTTP and looper work simply take longer, and a positive wait that gives up early turns into a flaky failure.

The fix is one place that decides how long a positive wait may last. I'll give Screen a LIMIT, read via Integer.getInteger("test.wait", 90), so -Dtest.wait can raise or lower it. I'll also add a single-argument Screen.waitFor(condition) that delegates to the two-argument form with LIMIT. In StandIns, the duplicated loop goes away: the two-argument waitFor just forwards to Screen.waitFor(cond, seconds), and a new one-argument waitFor forwards to Screen.waitFor(cond). This keeps the loop in one place rather than two that could drift apart.

I keep the two-argument form and don't remove it, because some tests deliberately wait a fixed short time, such as StandIns.waitFor(() -> false, 1), to let the looper settle or to show that something does not happen. A 90-second default there would just stall. Inside StandIns, logIn's two waits and the wait on the REST call result switch to the default. logIn still throws IllegalStateException if a wait fails, and the REST helper still prints and returns null. Any test that waits for a positive outcome with a literal timeout should move to the one-argument form too. That covers the favourites/history, dealer-payment, open-auth login, config-refresh and server-time tests, and probably others I still need to sweep.

The cost is that a genuinely broken test now hangs up to the limit before failing, which is acceptable for correctness and tunable by property. Tests don't need new assertions; the existing flows should pass under load. A quick check that LIMIT defaults to 90 without the property would pin the default.